Moving the application window to another screen does not work as it should. The screen-placement routine hides, resizes, re-centres and re-shows a window reached through a separate holder, not the main window that the rest of the program uses. It should act on the actual main window, so that the visible frame is what moves to the chosen monitor.

ScreenPlacementTask's run() hides WindowHolder.frame and walks the graphics devices. For the first screen whose ID string differs from the current device, it creates a helper JFrame on that screen's configuration. It then packs the frame, sizes it to that screen's bounds minus 200 in each dimension, centres it relative to the helper, disposes the helper and shows the frame again with a repaint. Everything else I'm touching refers to the main window as SolvaZoMain.mainWindow: settings sync, deflicker control, message dialogs and the folder tree. WindowHolder.frame is probably a leftover second reference, and it may not be the frame the user actually sees.

The fix is to point every call in run() at SolvaZoMain.mainWindow and leave the loop, the size arithmetic and the helper handling as they are. I'd rather do that than keep the holder and sync it. If mainWindow can still be null when this task runs, that needs checking. I also need to see whether anything else still reads WindowHolder. A test should confirm that after run() the main window is visible, sits on the other screen, and has that screen's size minus 200.